When the update service is bound with a download URL that is empty or does not start with "http", the UI never hears about the failure. The progress listener is attached only after binding, so the error is lost. The caller should still get an error callback in this case so it can react instead of waiting forever.

In onBind, DownloadVersionService checks the download URL. If it is not empty and starts with "http", it calls downLoad. Otherwise it calls mOnProgressListener.onError(null), but only when a listener exists. On the first bind no listener exists yet, because the client can only call setOnProgressListener after it gets the binder back through getService. So the error is silently dropped. I plan to remember the failure in a field, mUrlError. Then setOnProgressListener fires onError(null) right away for a non-null listener when that flag is set. That way the notice arrives exactly when someone can hear it. Passing the error through the binder or a broadcast would also work, but it would change more callers.

There are edge cases. Setting the listener again, or a later bind with an invalid URL, reports the error again. I also need to check whether a later bind with a valid URL should clear the flag. As the logic stands it stays set, so every later listener would get a stale error. The direct call in onBind stays for the case where a listener is already attached. A test should bind with an empty or non-http URL, then set a listener and assert onError(null) is called. It should also check that a valid URL never triggers it.